The create-management screen no longer builds. It calls view-model members, a layout view, and the input-filter helper by names or parameter forms that no longer match what those classes now expose. This blocks the module and the screens around it. The screen should compile again and behave as before: same name-input limits, bean binding, rule-row visibility and title updates.

Right now `initData` calls `viewModel.initWithArguments()` and observes `mMessageData`, `mManageSystemPermissionData` and `mTitleResData`. It also toggles `binding.selectRule` and calls `StringUtil.setInputFilters` with Kotlin named arguments. Those names probably no longer match the view model and the generated binding. The matching members are likely `initData`, `messageData`, `manageSystemPermissionData` and `titleResData`, and the rule row's view ID is now `labelFourth`. Named arguments only work if the helper is a Kotlin function whose parameter names match. If it is Java, or its parameters are named differently, the call fails. Passing the same values in positional order avoids depending on those names.

The risk with positional arguments is order. I need to confirm the helper's order is chinese, english, number, symbol, emoji, then length, so that 20 still caps the length and symbols and emoji stay false. Otherwise the filters change without any warning. I also need to confirm `labelFourth` is the rule row and not some other label. Other screens are getting the same kind of renaming at the same time, so the whole module has to build together. A check should open the screen and confirm that the rule row shows only when the permission is true, the bean rebinds on each message, and the title follows `titleResData`.